The class-show presenter does not build against the standard RxJava 2 API. Its chains use unclear short names for the observable type, the emitter, the subscribe callback, the schedulers and operators such as compose and subscribeWith. It also imports its Rx helpers, response observer and view contract from packages that no longer match the project layout. I want it written against the normal RxJava 2 and RxAndroid names, importing the shared Rx helpers and the view contract from their current packages. Collecting, image download and the class-detail-then-store-info flow must keep their threading and error handling.

Right now ClassShowPresenter talks to RxJava through names I can't read: the return type of fetchStoreInfo is f_2, the download source is an anonymous io.reactivex.h_2 whose method a takes a g_2 emitter, and every chain ends in calls like .f(...) and .I(...). The detail flow goes further, with .H(n1.a_2.b()), .v(t0.a_2.a()), .k, .p and two more .v. The imports come from rxutil and ui. None of this resolves against the real library, so the class doesn't compile and nobody can reason about it.

From how they're used, I read .f as compose, since it always takes an RxChain transformer. I read .I as subscribeWith, since it takes a ResponseObserver whose result goes to addSubscription. f_2 is Observable, h_2 is ObservableOnSubscribe with its subscribe method, and g_2 is ObservableEmitter. In the detail chain the sequence is subscribe-on a background scheduler and observe on the main thread. Then a side effect that shows the class detail, back to a background scheduler, a flatMap into fetchStoreInfo, back to main, and handleResult. So that becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(this::displayClassDetail), observeOn(Schedulers.io()), flatMap(this::fetchStoreInfo), observeOn(AndroidSchedulers.mainThread()), compose(RxChain.handleResult()), subscribeWith. I'm keeping that exact order on purpose. displayClassDetail calls view.showClassDetail and has to run on the main thread. The store lookup needs storeId from the class detail, so it can only start afterwards and belongs off the main thread.

I could rewrite the detail chain to use RxChain.applySchedulers() once. But that would put displayClassDetail and the store request on the same thread. I'd rather spell the scheduler switches out here and use compose only where the chain already goes through RxChain. For downloadImage I keep the anonymous ObservableOnSubscribe instead of a lambda. Its subscribe declares InterruptedException and ExecutionException, which is allowed because the interface method throws Exception. futureTarget.get() blocks until Glide finishes, and RxChain.applySchedulers() subscribes on io, so that stays off the main thread.

For errors: handleResult in the shared RxChain turns a non-"success" status, or a success without data, into an ApiException. So a bad store response reaches the ResponseObserver's onError, which this presenter overrides and calls super on. A failure in getClassDetailData or getCollectionState should also end in that onError, and displayClassDetail is then never called. The collect path composes handleSuccessResult, which I expect gives a Boolean for onNext; that needs a look in RxChain to confirm.

Beyond this file, the imports move to app.rx.RxChain, app.rx.ResponseObserver and contract.ClassShowView, and I add Observable, AndroidSchedulers and Schedulers. That means RxChain and ResponseObserver must exist under app.rx and ClassShowView under contract. CourseCardPresenter has the same pattern and needs the same treatment. Its downloadFile helper takes a typed ObservableEmitter, so its create call probably needs an explicit type argument. Any other presenters or screens still importing rxutil or ui will need the same look.

A test should use trampoline or test schedulers and check a few things. displayClassDetail reaches the view before getStoreInfoData is subscribed. fetchStoreInfo receives the storeId from the class detail. A store response whose status isn't "success" ends in onError with no onNext. For collect, onNext should fire only on success. At minimum, the module has to compile with no remaining reference to the unclear names.